The Chinese-to-pinyin fragment has no activity of its own, so it cannot be opened as a routed screen with a title. Add a dedicated screen that hosts it, and make the fragment test exercise it through that real host, not a bare FragmentActivity.

Right now the shortPhrase test builds a plain FragmentActivity with Robolectric, creates ToolsPinYinConvertFragment through Companion.create(), and commits it into android.R.id.content by hand. That proves the fragment works in isolation, but nothing in the app actually hosts it. I'm adding ToolsConvertPinYinActivity, a TcalBaseActivity with the tcal_activity_text_convert layout and the "文字转拼音" title, routed at "/tools_calculate/convert_pinyin". In setupListener it adds the fragment to R.id.contentLayout, but only when findFragmentById returns null, so a recreated activity doesn't stack a second copy on top of the restored one.

I'll switch the test to build ToolsConvertPinYinActivity and get the fragment back from R.id.contentLayout. That covers the layout id, the base-class lifecycle that probably calls setupListener, and the commitNow timing, all at once. The test keeps the same check: typing "abc" into etConvertInput leaves the field empty. Because the cast from findFragmentById will fail if the wrong fragment is hosted there, the test also confirms the activity wiring.